The invoice viewing screen casts `viewDataBinding` to `ActivityBillRecordOrderSeeBillBinding` every time it touches a view: the header title, the save and back buttons, the PDF banner pager, and the page indicator. The activity already extends `MvvmBaseActivity` parameterised with that binding type, so the casts add nothing except noise. That makes the view setup harder to read and review. The screen should be cleaned up to use the typed binding directly, with no change to what the user sees or does.

`initView` sets the title to "查看发票", shows the right header button with the text "保存", and wires the back and right buttons to `finish()` and `shareFile()`. Each click handler also calls `SensorsDataAutoTrackHelper.trackViewOnClick`. `initView` then passes `bvPdf` to `setLoadSir`. The later method that runs after `showContent()` hides `indicatorPdf` when `saveUlrList` holds one file. It then configures the `BannerViewPager` and attaches the indicator to it. Every one of these accesses goes through an explicit cast to `ActivityBillRecordOrderSeeBillBinding`. That type is already the generic argument of `MvvmBaseActivity`, so the casts are redundant as long as the base class declares `viewDataBinding` with its type parameter. I'm inferring that from the way the class is declared. I still need to open `MvvmBaseActivity` and confirm the field is typed as the generic `V` and not as a raw `ViewDataBinding`. If it were raw, dropping the casts would not compile.

The fix is to remove the casts and use `viewDataBinding` directly. I could cache the binding in a local field, or add a typed getter, but that would create a second reference to keep in sync. The generic already carries the type, so the plain field is the least intrusive option. The assignment to `BannerViewPager<String, BillRecordOrderSeeBillAdapter> viewPager` should also type-check without a cast, provided the generated binding declares `bvPdf` with a compatible type. This change is purely at compile time, so runtime behaviour does not change: the same views receive the same calls in the same order.

There are no real edge cases in the logic. The single-file check on `saveUlrList.size() == 1`, the indicator style and slide-mode values, and the click tracking all stay exactly as they are. The only risk is a compile failure if the base field's declared type differs from what I expect. That would show up immediately in a build, not as a subtle bug. No other files need to change for this. Other activities that extend the same base class probably have the same casts, but cleaning those up is separate work.

A test doesn't need to cover new behaviour here. The build itself has to succeed. Opening the invoice viewer should still show the title and the save button, and tapping save should still trigger sharing. With a single invoice the indicator should stay hidden, and with several it should appear.